The works preview page talks to its photo-zoom library through opaque single-letter names. It implements an interface called b.a.a.a.j, holds a field of type b.a.a.a.d, and calls methods named j(), a(this) and a(). Nobody reading or maintaining the page can tell what these calls do or which library API they map to. Rewrite the page against the library's real, readable API. Behaviour must stay the same: show the work's bitmap zoomable, and close the preview on a tap.

Right now the activity builds a b.a.a.a.d around the ImageView and loads the bitmap of the work looked up by uuid in WorksManager. It then calls j() and a(this) on the attacher, and in onDestroy it calls a(). It also implements b.a.a.a.j, whose callback a(View, float, float) calls finish(). From the way they are used, these look like PhotoView's PhotoViewAttacher and its OnViewTapListener. j() refreshes after the image changes, a(this) registers the tap listener, and the no-argument a() releases the attacher. The two overloads of a() make this especially easy to misread.

I'll switch to uk.co.senab.photoview.PhotoViewAttacher and its nested OnViewTapListener. The names become update(), setOnViewTapListener(this), cleanup() and onViewTap. The order stays as it is: update runs after setImageBitmap, and cleanup stays in onDestroy after super. I'm keeping BindPresenter(BasePresenter.class) and all the logic in the activity rather than moving any of it into a presenter.

I still need to check that the build pulls in the PhotoView dependency under that package, so the import resolves. A quick manual or instrumented check should confirm three things: the bitmap still shows and zooms, a tap finishes the activity, and destroying the activity doesn't throw.